When the product page is recreated, for example after a rotation, the description tab loses its text. The same happens to the featured and reviews tabs. The tabs the system restores should show the same product as before, including the review link that opens the product.

Today DescriptionTabFragment only gets its text through the String constructor, which stores it in mDescription. When the system recreates the fragment, it calls a no-argument constructor, so this fragment probably can't be re-instantiated properly. Even if it were, mDescription would be null by the time onActivityCreated runs. The SuppressLint("ValidFragment") annotation hides the warning but does not fix the problem. Saving the field in onSaveInstanceState would be possible, but the framework already keeps the arguments Bundle across recreation. So I'll add an empty public constructor, have the convenience constructor put the description into the arguments under "description", and read it back in onActivityCreated, before the empty-or-"\r\n" placeholder check.

The featured and reviews tabs have the same flaw. I'll serialize their JSON to a string in the arguments and parse it back in onCreateView. For reviews, mContext has to come from getActivity(), because the constructor's context is lost on recreation. The test should recreate the page on the middle tab, so all three restored tabs exist. It should check the description web view data, the feature rows, the review texts, and that a review click still starts the product with the right name.